When logs are uploaded, any log file whose name has Chinese characters, such as 打印机.log, ends up in the zip under a garbled entry name. It should appear under its real name so the person reading the uploaded logs can find it and read it.

Right now addToZip builds relativePath by joining parentPath and the file name with File.separator. It then makes entryName by taking the path's ISO-8859-1 bytes and decoding them as GB2312. On an in-memory Java string that already holds correct Unicode, this round trip cannot help. Any character outside Latin-1 turns into '?' when it is encoded to 8859_1, so Chinese names break. ZipOutputStream writes entry names as UTF-8 by default, so the simplest correct fix is to use relativePath as the entry name. That also passes the clean path down as the parent for children. I won't add a charset argument to ZipOutputStream, because UTF-8 is the format a reader probably expects.

Directories still produce no entries, and the File.separator joining stays as it is. ASCII names come out the same as before. The test should write a file named 打印机.log containing 缺纸 into LogPaths.LOG_DIR, trigger the upload, unzip what arrives, and assert that the name and its contents both come back intact.